When the map filter screen closes, the map never learns what was picked. It has no result to act on, so the user's chips are dropped and the map does not search again. The screen should hand its selection back to the map when it closes, with a leading chip, so the map can redo the search.

Today MapFilterActivity builds the FilterBottomSheet from the view model, the first filter and the filter list. Closing the screen just finishes it and sets no result. The map side probably expects RESULT_OK with a "filter" selection and a "first_filter" extra, and it re-runs its search from those. The view model now keeps the sheet's latest selection as selectedFilters, which stays null until the sheet reports one. I hook finish() because every way out, back press or a close action, passes through it. That is simpler than setting the result from each button. When nothing has been reported, I set no result, so the map keeps its current search.

For the leading filter, I use the one the map opened the sheet with, read from the intent through r_2.q, whose name is unclear. If that is absent, I fall back to the first selected area, then the first selected industry. If both lists are empty, "first_filter" is null.

The companion constants DEFAULT_INDEX, stability and stable are only there because other code reads these names. A test should check three things: the result extras after finish() with and without an initial filter, the fallback order, and that no result is set when nothing was reported.